The constant holding the "No Slow" module in TraversalAssist is named SLOW. The module's id is "no_slow" and its display name is "No Slow". Readers can take SLOW to mean a feature that slows the player, which is the opposite of what it does. The field should carry a name that matches the module's id and purpose, with no change in behaviour.

In TraversalAssist the module created with id "no_slow" and label "No Slow" is stored in a field called SLOW. That field appears in three places: its declaration, the list of modules passed to the registry in register, and the slowdown method's check. That check returns Math.max(vanilla, retain) when the module is enabled, no screen is open (client.field_1755 is null) and available(client, player) holds. The other constants appear named after what they do, like INVENTORY, STEP, REVERSE and LONG. SLOW is the one that reads as the reverse of its effect, which invites mistakes when someone adds logic around it.

I rename the field to NO_SLOW so it matches the module id, and update all three references. This is a pure rename of a private static field. The id string, display name, registration order and the retain math all stay the same, so saved settings keyed on "no_slow" are unaffected. I still need to search the project for any other uses of the field. None should exist because it is private, but reflection or string lookups are worth checking. A test only needs to confirm that the module still registers and still clamps the item-use slowdown up to the retain value.